A directory in the upload tree does not report itself as contained when asked about its own path. Asking throws IllegalArgumentException instead of returning true. Separately, compareTo mis-orders directories that share a name but sit under different parents, such as a/m and b/m. Containment of its own path should be true, and same-named directories should order by their ancestors' names.

In the containment check, I strip the directory's own path from the queried path and pass what remains to getDirectory. When the query is exactly this directory, the remainder is empty, and getDirectory throws IllegalArgumentException. I want an empty remainder to mean the directory itself, so I answer true before calling getDirectory. I don't relax getDirectory's empty-path handling, because other callers probably depend on it rejecting an empty path.

In compareTo, when the names match, this.parent is compared with curDir itself, not with curDir's parent. That puts one level of one tree against a different level of the other. The comparison also falls through to -1 when both are top-level with equal names, so it is not symmetric. I compare parent against curDir.getParent() and return that result directly. Two roots with the same name now give 0. A test should cover getcontains on the directory's own path and on a child path, and should check that a/m versus b/m gives opposite signs in each direction.